The custom-view tests get their context from the AndroidX test core library. The sibling Robolectric tests are being moved to Robolectric's own application access, and this file should do the same, so it no longer needs that library. The loading overlay's confirm button also has no test. Tapping it should run the overlay's callback once and hide the overlay. That path needs to be pinned down.

CustomViewsTest builds its context from ApplicationProvider.getApplicationContext(). CalendarUpkeepTest is moving to RuntimeEnvironment.getApplication(), and the new widget and storage tests use it too. For consistency I switch this file as well and drop the androidx.test.core import. That probably lets the AndroidX test core dependency go if nothing else uses it, which I still need to check across the test sources before touching the build file. Under RobolectricTestRunner both calls return the same Application, so the existing view tests should behave as before.

While I'm in this file I want a test for SetLoadingView. It exposes a Kotlin lambda field, callBack, that returns Unit. From Java I assign a lambda that records a call in a list and returns kotlin.Unit.INSTANCE. The test sets the overlay VISIBLE first, so hiding it is a real change. It then clicks the view with id tv143 and asserts two things: the callback ran exactly once, compared as a single-element list, and the overlay's visibility is GONE afterwards. I check GONE rather than INVISIBLE on purpose, so any change to that behaviour surfaces here. tv143 is an unclear name for a confirm button, but it is the id the layout uses, so the test refers to it directly.